In the music screen's folder song list, songs sometimes show up twice. If the reply to a song request arrives more than once, for example after a reconnect or a resend, every copy is appended. Both the folder's first page and the "load more" pages can be affected. Each reply should fill its own slot in the list, so a repeated reply replaces the earlier one and the list holds each song once.

Right now, loadSongs clears songItems and then sends a request. Message 530 asks getSongInFolder for the next page, using songItems.size() as the offset. When a 502 reply comes in, it is parsed into a page and appended to songItems without any check. The handler has no idea which request the reply answers. So if the same reply is delivered twice, which probably happens when the request manager resends, the page is appended a second time and the list shows duplicates. I'll check the request manager to confirm how resends occur.

My fix is to record where the current request's results begin: zero in loadSongs, and the list size at the moment 530 sends its request. When 502 arrives, I truncate songItems back to that start and then add the page. A first reply truncates nothing. A repeated reply replaces its own earlier copy. I clamp the start with Math.min against the list size, so a stale offset larger than the list cannot throw. I chose this over filtering duplicates by song identity because identical songs could legitimately appear, and checking identity costs more per page. A test should deliver the same 502 twice, for a first page and for a later page, and assert that the list contains the songs only once.